The string form of the service UI configuration prints the auto-login password hash verbatim. We don't want that value showing up wherever the config gets printed or logged. The output should still show whether a hash is set, without its contents.

Right now `toString` appends the `autoLoginPasswordHash` object directly. Its real value therefore comes out through whatever that wrapper's own string form produces, and the Javadoc openly says the item is included. I'll keep the field in the output, because knowing whether a hash is configured still helps when debugging. I'll print "null" when `getValue()` returns null and a fixed "****" otherwise. Dropping the field entirely would hide that useful signal. Changing the wrapper's own `toString` could affect other callers, so I'm keeping the change local to this method. The Javadoc also needs to say the hash is masked.

One edge case: I'm calling `getValue()` on `autoLoginPasswordHash` itself. That assumes the field is never null, which is probably true since it looks like an initialized config item, but it still needs a look. A test should check three things: the output contains "****" when a hash is set, it contains "null" when none is set, and it never contains the actual hash string. The other fields, including the resolved `getLocale()`, should print as before.